The placeholder lambda that DeclineCancelKt reads as lambda2 is typed to return the opaque aa.p_2 rather than Kotlin's Unit. Its signature should match the Unit-returning placeholder type that ProfileAvatar and ProfileImage now expect, so the composables interoperate without awkward types.

Today lambda2 in DeclineBookingComposables is declared as an la.r_2 whose fifth type argument, the return type, is aa.p_2, and its invoke method returns aa.p_2. The body forwards to placeholderImageContent after unwrapping the composer through compose.AppComposer.unwrap, then returns null. Elsewhere aa.p_2 is being replaced by kotlin.Unit: ProfileAvatar's placeholder parameter, the anonymous object in ProfileImage, and the delay helper. If lambda2 keeps aa.p_2, it no longer lines up with the Unit-typed placeholder consumers.

I only change the generic return type and the invoke return type to Unit. The body stays the same, including returning null. I leave that as it is because the change is about types, not behaviour. Switching it to Unit.INSTANCE would be a separate decision. Unit is used unqualified here, probably already imported alongside Function3 for lambda1, but the imports still need a look. A compile check and a test that DeclineCancelKt can still invoke lambda2 as a placeholder should pin this down.